The radio player activity is full of bare numeric Android constants. It passes 0, 4 and 8 to setVisibility, 1 as a Toast duration, 1 as the bindService flag, and 0 for SharedPreferences mode. It also compares permission results against a literal 0. A reader has to know the framework values to follow what any of these calls do, and a slip between 4 and 8 would go unnoticed. I want every one of these calls to use the framework's named constants, so the code says what it means and behaves exactly as it does today.

Right now the activity writes framework constants as raw integers throughout. The blink logic for timeCurrentView switches between setVisibility(0) and setVisibility(4). The track-info panel shows or hides its heading, line and text views with 0 or 8, and it does this for artist, album, year, shoutcast and description. updatePlayPauseButtons toggles playButton and pauseButton with 8 and 0. Every Toast.makeText call passes 1 as its duration. Both bindService calls, and the one in the play path, pass 1 as flags. getPreferences and getSharedPreferences take 0. onRequestPermissionsResult and the WRITE_EXTERNAL_STORAGE check compare against 0. Some existing comments explain what these numbers mean, which shows they are not clear on their own.

The mapping is fixed by the Android framework, so the substitutions are mechanical. 0 is View.VISIBLE, 4 is View.INVISIBLE and 8 is View.GONE. Toast duration 1 is Toast.LENGTH_LONG. bindService flag 1 is Context.BIND_AUTO_CREATE. Preference mode 0 is Context.MODE_PRIVATE. Permission result 0 is PackageManager.PERMISSION_GRANTED. These are compile-time constants with those exact values, so the compiled behaviour does not change. PackageManager is the only one that needs a new import; View, Toast and Context are already used in the file. Context presumably resolves already, but I should confirm that import is present.

I considered putting file-level constants or small helper methods such as show() and hide() in the activity. That would add vocabulary that exists nowhere else in the project, and it would still hide the framework meaning behind another name. Using the framework constants directly is the conventional form and reads the same in every file.

The one trap is context. The literal 0 means different things depending on where it appears, and so does 1. A 0 in setVisibility is VISIBLE, in getPreferences it is MODE_PRIVATE, and in a permission comparison it is PERMISSION_GRANTED. Likewise 1 is LENGTH_LONG for a Toast but BIND_AUTO_CREATE for bindService. I must not touch unrelated integers that look similar. The request codes 1, 2 and 3 in the onRequestPermissionsResult switch stay as they are. So do the track types passed to setTrackAs, removeDialog(3), and the PLAYER_TYPE extra of 3. None of those are framework constants. The blink keeps INVISIBLE rather than GONE so the layout does not shift, and that value must stay 4 exactly.

The sibling activities and the playlist manager services contain the same patterns. They get the same treatment so the codebase stays consistent: PERMISSION_GRANTED in the permission checks, MODE_PRIVATE for preferences, LENGTH_SHORT where a short toast is used, and the visibility constants. Some comments there and here still say things like "0 is PackageManager.PERMISSION_GRANTED". Those become redundant, but they are harmless, and editing them is optional.

Since nothing should change at runtime, a test should confirm exactly that. The play/pause toggle should leave one button VISIBLE and the other GONE. The blink should alternate between VISIBLE and INVISIBLE. The track-info fields should be GONE when empty. Permission results should still route to setTrackAs with the same type values. Preferences written by savePlaybackState should still be readable under the same private preferences. A clean compile with the new import proves the constants resolve.